The exception thrown when an index falls outside a list's valid range is called `BI.RC`, a name that says nothing about what went wrong. Callers, tests and `throws` clauses should use a descriptive exception type instead, so that catch blocks and signatures document the failure.

In GroupingSettingsImpl, `isDateTypeEnabled` and `setDateTypeEnabled` first throw `BI.InvalidStateException` when the grouping type is not `eDate`. They then check the index and throw `BI.RC` when it is out of range; `setDateTypeEnabled` explicitly checks `nIndex < 0 || nIndex >= getDateTypeTitleCount()`. The class documents itself as "an index outside the range of a list", but `RC` hides that meaning. I am renaming the class, not adding a new subclass next to it. A subclass would leave two names for one failure, and existing `catch (RC)` sites would carry on with the opaque name.

The rename has to reach every reference: the class file and its constructor, the imports and `throws` clauses in Range and DataFilter, `checkAreaIndex` and `checkSheetIndex`, and the `catch` in RangeTest. Any other users of `RC` in the project still need a search. Comments that still say "RC" should be updated as well. Behaviour stays the same and the class still extends `UnexpectedException`. A test should confirm that an out-of-range index, including a negative one, throws the new exception in both date-type methods, and that a non-date type still throws `InvalidStateException` first.